WalletHelperImplFactory, like its sibling factories in app.payment, implements an unclear interface sej, takes an sfs provider, and exposes c(). It should use the standard Dagger Factory and javax.inject Provider contract with get(), so it fits ordinary dependency-injection wiring.

Right now the factory implements sej, holds an sfs<CreditCardService>, and its c() calls source.c() to build a fresh WalletHelperImpl on each call. The names are unclear and non-standard. Code that expects a normal Provider or Factory can't use this class without some adapter. The sibling factories (UnlinkHelperImplFactory, SessionHelperImplFactory, ServicePinFactory and others) are being moved to dagger.internal.Factory and javax.inject.Provider with get(). This one should follow the same pattern, not stay on sej or get a wrapper.

The behaviour must not change. get() still asks the source for a new CreditCardService every time and caches nothing. The constructor still takes the provider. Whoever builds WalletHelperImplFactory or calls c() will probably need updating to pass a Provider and call get(). Whether sej and sfs can then be deleted still needs a look. A test should check that two get() calls return distinct instances and consult the provider twice.